If a progress bar drawable is set on a BadgedView before its progress bar exists, the bar appears without that drawable once it is shown. The drawable chosen earlier should be on the bar as soon as it first appears, so the card looks as configured.

inflateProgressBar inflates the bar from progress_bar_stub the first time, makes it visible, and then calls setProgressBarDrawable(mProgressBarDrawableId). The comment I need to add implies that setProgressBarDrawable treats an id equal to mProgressBarDrawableId as already applied. I still need to confirm that in its body. If so, an id recorded while there was no bar is passed back in, taken as done, and never set on the new ProgressBar.

Before the inflation branch, I keep the id in a local, reset mProgressBarDrawableId to 0 inside it, and call setProgressBarDrawable with the local, so it applies the drawable and records it again. I could drop the check in setProgressBarDrawable or set the drawable directly here. Doing it this way keeps one path for applying it and leaves the skip for an existing bar. When the bar already exists, the field stays the same and the call behaves as before. An id of 0 probably stays a no-op. A test should set a drawable before the bar exists, show the bar, and check that it carries that drawable.